The test class covers only the SDK-wide waterfall config path. Nothing checks the interstitial-specific config path or the icon config handling. I want coverage showing that an interstitial config is honoured when an interstitial is prepared, with per-network caps respected, and that icon config reaches the misc mediation layer only once, so later configs are ignored. The existing cap comment should also be clearer.

Today `remoteWaterfallConfigAppliesOnceAndItsCapsHoldAcrossRestarts` goes through `applySdkConfig` and `requestInterstitial`. It pre-sets pref "1" to 1 so the first network is treated as capped and the second one serves. The entry points `applyInterstitialConfig`, `prepareInterstitial` and `handleIconConfig` are separate, and no test covers them. I'm adding one test, `interstitialAndIconConfigsApplyOnce`, in the same style. I'm not building a parameterized helper because the two config paths use different request calls.

The first half uses the same capped "1" setup and the same two-network JSON. It calls `prepareInterstitial("shop")` and then `idle()`. It asserts the displayed and hidden events for "shop" and that pref "2" counts one impression. The second half clears `ShadowLog` and calls `handleIconConfig` twice with different payloads. The "MiscMediationStandIn" tag must log exactly one line, `icon config [{"":"icon"}]`. That pins apply-once behaviour: the second "other" config must be dropped. It also pins that the inner array is what gets forwarded. I'm also rewording the cap comment in both tests, because the network's name and its caps both read "1", and that coupling isn't obvious.